The brush download test in the config manager tests calls the download routine directly and never goes near the UI. A regression in how the brush panel starts a download, or in how it marks a finished brush, would go unnoticed. We want the test to do what a user does. It should open the design editor, open the brush panel and tap the remote spray cell. It should check that a broken zip leaves the brush not downloaded. It should check that a good zip unpacks the brush's images. Finally it should check that the cell ends up selected.

Right now the test writes a "not a zip" file under the cache. It starts a ResourceServer on that folder and gets the spray brush as the second brush of the second group from getBrushGroups. It then calls a private download helper. That helper hands a CopyOnWriteArrayList to Brush.downloadBrush and waits until the last reported state is no longer ING. The test asserts FAIL, checks that updateDownloadState is false, restarts the server on ResourceServer.FOLDER, downloads again and expects SUCCESS with two bitmaps. All of this is model-level. The brush panel's click handler, the path a real user takes, never runs.

I want to drive this through DesignEditActivity instead. I'll build it with Robolectric and click the seventh child of R.id.menuLayout, which opens the brush panel. Then I wait on R.id.rvList until the view holder at adapter position 3 exists, since that cell is the remote spray. I will tap it with Fingers.tap rather than performClick. The sibling tests are moving the same way. TakeSurveyDialogTest and DebugMenuManagerTest now use tap in place of performClick plus their own height checks, and DialogsTest uses tap in place of performClick. Presumably tap sends real touch events and so catches views that are not laid out or not hit-testable. For waiting I'll reuse MockupCustomActivityTest.waitFor instead of the local Await.until helper.

The hard part is the failure case. Once the download goes through the panel, I no longer have the state callback, so I can't assert FAIL directly. I need something observable instead. The download creates the brushes' parent folder, and the failed unpack then deletes the spray's own folder from getLocalFileDir. So I wait for the parent folder to exist while the spray folder does not. That only holds once the attempt is finished, not before it starts. The existing assertFalse on updateDownloadState still pins the not-downloaded result. I should confirm that the unpack failure really deletes that folder in every failure path. If it doesn't, the wait just times out, which at least is loud.

For the success case I stop the broken server and start the real one. I tap the same cell again and wait for spray.downloadState to reach SUCCESS. Then I keep the check of two image bitmaps. I also wait for that cell's itemView to become selected, because a finished download in the panel should select the brush. That step ties the model state back to the UI. The brush object from getBrushGroups has to be the same instance the adapter uses, or downloadState won't change on it. That is probably true because the manager caches groups, but it needs a look.

Afterwards the download helper and the CopyOnWriteArrayList import go away. I'll add imports for ViewGroup, RecyclerView, the R class, Robolectric and DesignEditActivity. The new test name should describe the tap-driven flow. What the test should pin down is this: a tap on a broken remote brush leaves it not downloaded with no leftover folder, and a tap after the server is fixed unpacks the brush's images and selects its cell.